Tapping a setting row at the moment its list is being rebound, for example right after setItems, can crash the app or act on the wrong entry, because the row has no valid position then. Such taps should simply do nothing, like taps on null entries already do.

The click listener in SettingListAdapter's view holder reads the list and getAdapterPosition() at tap time. It only checks that the list is not null, then calls list.get(getAdapterPosition()). While the adapter is rebinding after setItems, or while a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws. The fix is to treat NO_POSITION the same way as a null entry or a missing listener: ignore the tap. Clamping or caching the position would risk firing on a stale item, so dropping the click is the honest choice. I'll update the comment to say so.

The same pattern probably appears in SettingPopListAdapter and MediaListAdapter, so they get the same guard. MediaListAdapter will also need the RecyclerView import. A test should call setItems with the same items on both the settings list and the popup list, click the first child right away, and confirm that the popup stays open and no setting command is sent. A media test should remove a row and tap its thumbnail, and no activity should start.